The notification center screen has fallen out of step with the notification code it talks to. It still refers to older names for the list refresh state, the detail and header-count effects, the detail bottom sheet's factory, the item's read flag, the fetch call on the view model and the URL-opening helper. As a result it probably no longer builds. It should work against the current names again without changing what the screen does, so notifications keep loading, refreshing, opening and deep-linking as before.

Today the fragment switches on NotificationListState.Refresh and reads effect.detail from OpenNotificationDetail. It handles UpdateHeaderCount and builds the sheet with NotificationDetailBottomSheet.create. It checks item.isRead and calls viewModel.fetchNotifications. The state, effect, sheet, model and view model now probably expose RefreshList, notificationDetailUiModel, UpdateHeaderNotificationCount, newInstance, read and getNotifications. The fix is to use those names here rather than add aliases on the other side. Aliases would only keep two vocabularies alive, and these types are probably referenced from the view model and tests too. I still need to check those callers.

The deep link branch is the one place with more than a rename. It already reads item.deeplink?.insDlExternal into deepLink and guards it with isNullOrEmpty. The old call then passed a lambda to openUrl that set data by parsing item.deeplink?.insDlExternal again. I'll hand the checked deepLink string straight to openUrl. That matches the string form of the helper, and the smart-cast value no longer needs a second nullable lookup. If nothing else in the file uses Uri, that import can probably go.

The behaviour must stay the same. A refresh only updates the list and toggles visibility on whether it is empty, without opening an announcement. An unread item is marked read and then read individually, while a read item only requests its detail. Pagination still passes isPaginationLoading through. A test should pin those two item paths and the header count update. It should also check that an empty or missing deep link opens nothing.